The activity screens don't share a consistent foundation. RandomSelectActivity extends a project-local BaseActivity and looks up its views through a helper on ui.LangEntry. Sibling screens do the same job through other local classes: a different LangEntry in another package, BarSupport.findChild, CompatActivity, and an unclearly named h_2. So one concern has several unrelated entry points, and it is hard to tell which is the real one or whether they behave alike. I want these screens to rest directly on the standard AndroidX activity and view-binding lookup, with no change to which views are required or how missing ones are reported.

Right now RandomSelectActivity extends base.BaseActivity. In onCreate it inflates its layout and walks a deeply nested chain of null checks. Before each lookup it stores the next resource id in a local `id`, then calls LangEntry.findChildViewById(rootView, id) from the ui package. The chain covers the ad view, an ImageView, 32 ImageButtons, two TableLayouts (the first only tested for presence, the second kept for the binding), three more ImageViews, and the Toolbar. Only after all of these are found does it cast the root to ConstraintLayout. The first missing view stops the chain, and its id is the one reported.

The problem is not a crash but fragmentation. Other activities that are clearly siblings of this one use different lookup helpers for the same operation. LetterEach2Activity and WordSelectActivity each use a LangEntry from a different package. MainActivity uses BarSupport.findChild. The base classes are just as scattered: BaseActivity, CompatActivity, and h_2. Every call site passes a root view and an int id and expects the typed child or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Likewise, the custom base classes are probably thin layers over AppCompatActivity, since every screen here relies on a Toolbar from androidx.appcompat.

I could pick one of the local helpers and point everything at it. That would still leave a project-owned shim whose behaviour someone has to read to trust. Going straight to ViewBindings and AppCompatActivity removes that question, and it matches the shape of the existing code. So in this file the superclass becomes AppCompatActivity and every findChildViewById call is redirected to ViewBindings. The ids, their order, the per-step `id` assignment and the nesting all stay as they are. The imports of base.BaseActivity and ui.LangEntry go, and the androidx imports come in.

The risky part is the superclass. Before dropping BaseActivity I need to check whether it overrides any lifecycle method, applies a theme, or offers helpers that this class calls through `this`. If RandomSelectActivity depends on anything like that, the compiler will flag it. Silent behaviour, though, such as an onResume hook, would be lost without any error. The same check applies to CompatActivity, h_2 and the others. I should also confirm ViewBindings.findChildViewById searches recursively the way the old helper did. If ui.LangEntry only looked at direct children, nested views could start resolving where they previously came back null, or the reverse. I expect a standard recursive traversal, but I'll verify.

Other files change along the same lines: MainActivity, LetterEach2Activity, WordSelectActivity, and probably further activities. WordSelectActivity also pulls in ActionBar, probably because it used an action-bar accessor from its old base. The build needs the viewbinding artifact on the classpath, which it likely already has given the generated binding classes. Once nothing references the old helpers and base classes, they may be removable, but that needs a project-wide search first.

For tests, I want to pin down that inflating the real layout still yields a binding with all 32 buttons and the second table non-null. I also want to check that a layout missing one view still fails, reporting that view's id: the earliest missing view in the chain, not a later one. An instrumentation test that launches RandomSelectActivity and taps a button can confirm the click listeners are still wired. The table should stay hidden unless the full version is owned, which the test should observe rather than force.